Many list adapters across the activities repeat the same getCount, getItem and getItemId code over a backing list. This is noisy, and it is easy to get one of them subtly wrong. The reply list in the community detail screen should use the project's shared list-backed adapter base, so it no longer carries this repeated boilerplate.

Right now ReplyAdapter in CommunityDetailActivity extends BaseAdapter and overrides getCount, getItem and getItemId itself. They read straight from the activity's replies list, and getItemId returns the position. The same three methods are copied into the adapters in CourseDetailActivity, BuyVipActivity, StoreActivity, MusicSearchActivity and TongListActivity. I'm moving all of them onto ObjectListAdapter, which takes a context and a list. For this file the change is small: ReplyAdapter extends ObjectListAdapter<Tiezi>, has a constructor calling super(activity, replies), and drops the three overrides and the BaseAdapter import.

The one risk is list identity. The base keeps the reference it gets at construction. If replies is later reassigned instead of mutated, the adapter would keep showing the old list. BuyVipActivity handles this by resyncing items in notifyDataSetChanged. I still need to check how replies is loaded and refreshed here. That tells me whether the list is only cleared and appended, or whether I also need that override. getView should stay as it is. A test should check that the count and items follow replies after a load and after a refresh.